In the file menu, Delete does nothing when only folders are selected: the folder branch runs only when no folders are selected, so selected folders are never deleted. The callbacks passed for delete, favourite and hide also need to leave the screen in order afterwards. Delete and hide should clear shared state, update the list and dismiss the dialog. Favourite should refresh or unselect the row it was opened from.

The delete branch in `MenuFunctionHandler` calls `deleteFile` when files are selected. Otherwise it falls to `else if ((activity as MainActivity).selectedFolderList.isEmpty())` before calling `deleteFolder`. That condition is inverted: folders are removed only when none are selected. The fix is to test `isNotEmpty()`. The same inverted check sits in `DeleteConfirmCallback` and in `RecentFragment`'s `DeleteDialog` handler, so those change together. The files branch still takes precedence whenever files are selected, and I'm leaving that precedence alone.

The callback objects also need replacing. `DeleteSuccessAction` is written against `RecentFileByDateFragment` and is being turned into a zip-specific unselect action elsewhere, so this handler can't keep using it. I'll pass a delete-files action and a dialog-dismiss action built from this fragment and activity, and reuse that same pair for `hideFile`. Hide success and failure probably need the same cleanup as delete: clear state, drop the affected rows, dismiss. For `hideFile` I'll pass them as named `onSuccess`/`onFail` arguments so the order can't silently swap. For `handleFileFavorite` I'll use a loading-dialog action first, then two unselect actions that capture `position`. The parameter order of `handleFileFavorite` still needs a look, because the existing comment describes the first callback as a dismiss.

Tests should pin down three things. With only folders selected, `deleteFolder` is called. With nothing selected, neither delete runs. After favourite or hide, the dialog is dismissed and the row at the captured position is unselected or removed.